The apply-notification view and many listeners, runnables and handlers build their "go back" request (action code 1, sometimes 7504) with the generic ActionRequest class from the unnamed package. They should use the app's dedicated back-action type, so all back navigation goes through one well-defined class.

Right now notifyApplyResult in CommonStockApplyNotificationView builds an ActionRequest with code 1 and passes it to MiddlewareProxy.executorAction. Per its comment, both handleBack and saveApplySettings end there. The same pattern appears in dialog dismiss and cancel listeners, click listeners, runnables and BrowserGobackHandler. All of them express "go back" through a generic request type that lives in a loosely named package.

I am replacing each construction with EQBackAction from com.evtanix.app.event.action and keeping the code values unchanged, including 7504 in the GGT dismiss listener. I am not adding a factory or a new constant, because the call sites stay simple one-liners. I still need to check that EQBackAction takes an int, and that executorAction accepts it with the same dispatch behaviour. I also need to find any leftover ActionRequest users in files I haven't touched. A test should confirm that executorAction receives an EQBackAction carrying the same code as before.